The companion helpers behind several screens have names that mislead. Fragment helpers called `newInstance` return only an arguments bundle for the nav controller, not a fragment. `NoRecallDataActivity.startIntent` builds an intent but starts nothing. Each helper should be named for what it returns, so callers are not misled about what they get back.

Here `OpenRecallsFragment.newInstance(currentVehicle!!, fromWidget = true)` goes straight into `navController.navigate(R.id.openRecalls, ...)` as the destination arguments. The tab-selection branch builds `RepairCostsFragment.newInstance(vehicle = vehicle)` the same way. Nobody constructs a fragment through these calls, so the name suggests the wrong return type. `NoRecallDataActivity.startIntent` is passed to `startActivityWithAnimation`, so it only creates the intent. I rename each helper for what it produces: `createArguments` for the fragment bundles and `createIntent` for the intent builder. I also rename the recall fragment's widget flag to `isLaunchFromWidgets`, so it reads like a boolean.

This is a breaking rename, so every call site across the project has to move at the same time. That includes the dashboard fragment and the recalls view holder, and intent helpers on other activities are being renamed too, some from `createIntent` to `newIntent`. The named argument here must follow the parameter rename, or it will not compile. The compiler catches misses, so no runtime edge cases arise, provided the bundle keys inside the fragments stay the same. A test should check that launching from the widget still sets the widget flag in the recall fragment's arguments, and that the no-recall intent still carries the vehicle.